When a line win lands on the last payline, the no-win frames are never drawn, even though every other payline gets them when a no-win image is configured. With 20 paylines only lines 1 to 19 are covered. The last payline should behave like every other line.

Today createNoWinFrames builds frames only if a no-win image exists, the win is a LINE win, and the line number is greater than 0 and strictly less than the payline count. Line numbers are 1-based and the method indexes the payline list with getLineNumber() - 1. So the highest valid line equals the list size, yet the strict comparison rejects it. That is an off-by-one, and the method's own doc comment already admits that the last line is left out.

The fix is to make the upper bound inclusive, so the check becomes less than or equal to the size. I keep the 1-based lower bound because line 0 or below still has to return null, and with the inclusive bound the index stays within range. The doc comment should then say that all lines from 1 to the count are covered. A test should check that the last line now gets frames, that line count + 1 and line 0 return null, and that non-LINE wins still return null.